Every WebViewClient in the app has its own copy of the try/catch that opens the dialer for "tel:" links. On a device without a dialer, each copy has to swallow the failure. Tapping a phone link should behave the same in every client and live in one place.

In SurveyWebViewClient, a URL starting with "tel:" builds an ACTION_DIAL intent and calls startActivity on this.web. That call sits inside a try that catches ActivityNotFoundException and prints the stack trace. ShareWebViewClient, PlanningWebViewClient, StoreWebViewClient and ContentWebViewClient repeat the same block against their own activity. Planning and Store match "tel:" anywhere in the URL, not only as a prefix. Five copies of the same guard invite drift. I want one helper, startIfHandled on ContentWebViewClient2, that takes the activity and the intent. It should start the activity only when something can handle it, and otherwise do nothing.

Each call site keeps its own URL test and intent construction, so the matching rules stay as they are. The now-unused ActivityNotFoundException import goes from each of these files. Other files that change alongside probably also need a look for leftover copies. A test should check that a tel: link on a device with no dialer neither crashes nor starts anything, and that with a dialer the DIAL intent still carries the URI.